The login-password SMS-code screen no longer matches the shared six-box PasswordView widget and the secure keyboard. Its callback overrides and calls use names the widget and keyboard listeners don't declare, so the screen fails to build. Bring it in line so the code is checked once complete and delete still removes one digit.

Today ModifyLoginPasswordSmsCodeActivity implements the password and keyboard listeners with names like onPasswordChanged, onPasswordComplete, onPasswordClear and onPasswordTyped. It drives PasswordView through appendChar and deleteLast. PasswordView.PasswordListener now declares passwordDelete, onPasswordInput and passwordChange. SetCapitalPasswordDialogFragment is being aligned the same way, with addChar, clearPassword and onCharKey. So these overrides no longer match the interfaces and the build breaks. I rename each one to its matching interface method and leave the bodies alone apart from the PasswordView calls. The "." key is still ignored, and verification still runs only when onPasswordInput reports complete. onDeleteKey replaces onPasswordClear and should call deleteChar, so a single digit is removed. passwordDelete and passwordChange stay empty.

I'll need to check that SafeKeyboardView's listener really declares onDeleteKey and the char-key callback under these names, and that PasswordView exposes addChar and deleteChar. Other callers of the old names probably need the same rename. A test should show that six digits trigger exactly one checkSmsCodeRequest, and that delete removes only the last digit.